The project's serialization code is written against an older set of descriptor, encoder and serializer types. It needs to work with the current kotlinx.serialization API. SwiftFlatMapDescriptor has to act as a real kotlinx SerialDescriptor so that it can wrap and forward to library descriptors. Its string form also should no longer depend on the old describe helper.

SwiftFlatMapDescriptor wraps a delegate and forwards everything to it except the serial name, toString, hashCode and equals. Today it implements the old Descriptor interface. It stores a Descriptor, returns Kind from getKind, and returns Descriptor from getElementDescriptor. Its toString goes through DescriptorStrings.describe. The rest of the project is moving to kotlinx.serialization: FeatureUtils now takes a SerialDescriptor and throws MissingFieldException, serializers implement GeneratedSerializer, and encoders implement CompositeEncoder. Because of that, this wrapper has to accept and return SerialDescriptor and SerialKind. Without those types it cannot sit in a descriptor tree that the library builds or reads.

I'm keeping the wrapper as a thin forwarder with the same override set. I only retype the implemented interface, the field, the constructor, getKind and getElementDescriptor. I'm not subclassing a library descriptor, because the point of the class is to delegate everything except the name. For toString I build getSerialName() + "(" + delegate + ")" directly, which probably keeps something similar to the old output without the old helper. It is still worth checking whether other code relies on the old toString text. Remaining callers of the constructor need to pass SerialDescriptor instances.

A test should check three things: the kind, the element descriptors and the nullability come from the delegate; getSerialName stays the wrapper's own; and toString contains both the serial name and the delegate.